Callers open MainActivity with bare tab indices (0, 1, 2, 3) and the raw "arg_selected_tab" key, so what each number opens is only explained in scattered comments. Callers should name the tab they mean, so readers see it directly and a changed tab order does not silently break navigation.

In SplashActivity.navigateToMainActivity I build the intent with MainActivity.newIntent(this, 0). When the launch came from FCM, I then overwrite the extra by writing the literal string "arg_selected_tab" with 2, so a push opens notifications instead of the default tab. Going by the Navigation comment, 0 is the default tab, 1 orders, 2 notifications, and 3 is probably profile. Other screens use the same numbers too: PaymentMethodActivity, CancelActivity, the profile and history screens. So the meaning lives in comments, and the key string is repeated outside MainActivity.

I want named constants on MainActivity for the key (ARG_SELECTED_TAB) and for each tab: TAB_RESTAURANTS, TAB_ORDERS, TAB_NOTIFICATIONS, TAB_PROFILE. Every call site should use them, and the comments should say the tab name instead of a number. The values have to match what MainActivity reads, so behaviour stays the same. Whether MainActivity itself reads the key through the new constant still needs a check. A test should confirm that the FCM path puts TAB_NOTIFICATIONS under the key newIntent reads.